The onboarding route now includes screens that send no answers to the backend: Get started, Google Fit access and the medical questions. The tests still place a signed-in user straight into personal details or later steps, as if those screens did not exist. The tests need to reach each step the way a real user does, so they stay valid against the backend's routing.

In the OnboardingFlowManager test, routeBackToTheSameScreenShowsAnError signs a user in and launches PersonalDetailsActivity right away. Then it asks for the "PROFILE" route and expects an error. Since the backend now routes through GET_STARTED and HEALTH_ACCESS before the profile step, a fresh user probably isn't at PROFILE yet. The test would then fail for the wrong reason, or pass for the wrong one. I need the user to have reported those two screens first.

AppTest is gaining a shared helper, passed, which calls OnboardingFlowManager.getRoute for each screen name. I'll call it with Screen.GET_STARTED and Screen.HEALTH_ACCESS after signedInUser(), which also needs an import of Screen. I won't include MEDICAL_SCREEN here, because personal details comes before the medical questions in the flow. That matches the PersonalDetailsActivity tests, which now expect MedicalActivity to follow. The test should still pin down that routing back to PROFILE from the same screen shows the error.